When someone switches home on the device manager screen and then leaves the screen before the list replies arrive, a late scene or device list reply is still handled by the departed page. It tries to rebuild tabs and pages for a fragment that no longer has a host. A reply that arrives after the screen is gone should be dropped quietly. It should build nothing and show no toast.

Right now `callBackUiThread` treats every 157 the same way. It casts `msg.obj` to `TimeSetEntity`, clears `mDatas`, refills it in place, and calls `initAllDevice`. That builds a new pager adapter and a MagicIndicator navigator and fills `mStringList` and `fragmentList` in step. The request is sent from `initView`, but the reply comes back later on the main thread. By then the activity may already be destroyed. Building child fragments and views against a fragment with no host is pointless at best and can fail at worst. So I want the 157 branch to return early when `isAdded()` is false. I'm putting the check inside the handler rather than trying to cancel the request. The request lives in networking code, and this fragment probably has no clean cancellation hook there. Checking on arrival covers every path that leads to a late reply. Code 158 only shows a toast and I'm leaving it unchanged. The class comment and the method comment need to say that 157 only acts while the fragment is added.

The test should set up the activity, open a tab, switch to the other home from the popup list, and destroy the activity. It should then wait until both `appliance/manage/list` and `findTimeAndExecList` have each been requested once. After that it lets the main thread run a while longer and checks that no toast appears.